Two things in train booking are wrong or missing. When a traveller searches from an intermediate stop, for example 武汉 to 长沙 on G79, which starts at 北京西, the times shown should be the real ones for that stop. The result list, the timetable screen and the "buy a longer ticket" option should all show departure from 武汉 at 14:22 and arrival at 15:50. Online seat choice should also work for several passengers. When two people pick D and F, the order should say so, and the issued tickets should seat them side by side in one row.

On a G79 search from 武汉 to 长沙, the result row should show 14:22 as the go time and 15:50 as the arrival. The train leaves 北京西 at 10:00 and stops at 武汉 from 14:20 to 14:22. So the go time has to be the departure from the boarding stop. It must not be the origin's departure, and it must not be the arrival at 武汉. My guess is that the list, or the data the test server returns, takes the train-level start time where it should look up the stop. I need to check both the server's search response and how the adapter fills tv_go_time and tv_arrive_time.

The timetable screen (TrainTimeTableFragment) should list the five stops. The 武汉 row should carry arrtime 14:20 and starttime 14:22, so the stop data needs separate arrival and departure fields. The longer-ticket screen (TrainTicketAfterFragment) offers 北京西 → 长沙南 for a passenger who boards at 武汉. Its first child row needs three times: tv_time_first at 10:00 from the origin, tv_time_second at 14:22 where the passenger boards, and tv_time_third at 15:50. This screen probably reads the same stop data, so fixing the source once should serve all three screens. I would rather not patch each view on its own.

For online seat choice, the current expectations cover only one passenger who taps C. That gives chooseSeats "1C" and the label "二等座(C); ". With two passengers, the dialog has to accept as many taps as there are passengers in that class, here D and then F. It should still keep one entry in chooseSeatsList. That entry combines the picks as "1D1F", meaning row 1 has D and F. The label should read "二等座(前排DF); ", with "前排" marking the first row. I need to check how the dialog caps taps against the passenger count and how it builds the string when more than one letter is picked.

The order must also be honoured after payment. The test goes through orderwrite_pays, the confirm dialog and rl_enter_pay on CheckStandFragment, and waits for the test server to store the order in trainOrders. It then marks the order paid through feiba.server.TrainArea.markPaid and reads seatNumber for each passenger. The first seat should end in D, and the second should be the same string with F in place of D. That means one carriage and one row. The server's seat allocator probably hands out the next free seat and ignores the requested letters. It should parse the choice string and keep the letters together in a single row. I still need to confirm that markPaid exists in the test server and that it runs the allocation.

There are a few edge cases. The stop before 武汉 and the origin itself have no arrival time, so the fields must not mix up arrival and departure. If the asked-for letters are taken in every row, the allocator needs a fallback and must not fail the order. The passenger list order should match the order the letters were picked in, so the first passenger gets D.

The tests should fix the exact strings for the list, timetable and longer-ticket rows, so a later change cannot quietly show origin or arrival times again. They should also fix the combined "1D1F" choice, its label, and the pairing of seat numbers in one row after payment. The seat test should check the real issued seats, not only the choice on the screen.